On Android 8.0 and newer, new-order notifications from the takeaway app never appear. The merchant hears the spoken alert but gets no notification in the shade, so an order can be missed. Order notifications should show reliably on every supported Android version.

NotificationHelper builds each order notification with NotificationCompat.Builder(appContext) and no channel id. From API 26 on, the system drops a notification that has no channel, so nothing appears, while older releases still show it. The fix is to register a channel and post to it. On SDK 26 and above, just before building, I create a channel with id "takeaway", a user-visible name of 订单通知 and IMPORTANCE_HIGH, then pass that id to the builder. High importance fits because new orders need prompt attention.

Calling createNotificationChannel each time is fine, since it is idempotent for an existing id. The version guard is needed because NotificationChannel does not exist below 26. The test should drive a pushed new order through ZGTIntentService and assert that NotificationManager holds a posted notification.